The generated message classes in this report file still use the old runtime names. `mergeFrom` is declared to return `Message2`. Unknown tags are handed to `parseUnknown`. The nested fields point at `LocationFixProto.LocationFix` and `StatusProto.StatusMessage`. The rest of the generated protos now build against the renamed base message class, its unknown-field hook, and the regrouped record and envelope types. This file has to follow them, or the module stops compiling. The wire format and parsing behaviour of `Location`, `Attachment` and the other messages here must stay the same.

Every message in `ReportProto` extends `ExtendableMessage` and overrides `mergeFrom(CodedInput)`. Each one loops over `readTag()` and switches on the tag. Known fields are filled in, and everything else goes to `parseUnknown(input, tag)`, with the method returning `this` when that call returns false. `Location` lazily creates a `LocationFixProto.LocationFix` on tag 10. `Attachment` lazily creates a `StatusProto.StatusMessage` on tag 18. All overrides declare `Message2` as their return type. The base class is now `ProtoMessage`, with an abstract `mergeFrom` that returns `ProtoMessage`, and the unknown-field hook is now `parseUnknownField`. Sibling files such as `PayloadProto`, `EnvelopeProto` and `SensorProto` already use those names, so this file is the one left pointing at symbols that no longer line up.

The fix is a mechanical rename. I change the return type of each `mergeFrom` to `ProtoMessage` and call `parseUnknownField` in each default branch. `Location.fix` moves to `Records.LocationFix` and `Attachment.status` moves to `Envelopes.StatusMessage`, in both the field declaration and the lazy `new` inside `mergeFrom`. `PayloadProto` already uses `Envelopes.StatusMessage` for its status field, so I match that exactly. I could keep the old names alive as deprecated aliases or subclasses. That would leave two parallel type hierarchies, and for nested messages it would not even type-check cleanly against the new field types, so a direct rename is better. The return type could also be narrowed covariantly to each concrete class. I keep plain `ProtoMessage` to match every other generated file.

Tags, field numbers and the lazy-init checks do not change, so encoding and decoding should stay byte-identical. `writeTo` and `computeSize` only call `output.writeMessage` and `CodedOutput.computeMessageSize` on these fields, so they probably need no edits. I still need to check that `Records.LocationFix` and `Envelopes.StatusMessage` are reachable from this package. I also need to confirm that `ExtendableMessage` now extends `ProtoMessage` and exposes `parseUnknownField` with the same boolean contract. If that contract changed, the early `return this` would behave differently. Callers that read `Location.fix` or `Attachment.status` by their old type need updating too.

A test should build a `Location` with a fix and an `Attachment` with a status, then serialize and parse them back. It should check that the fields come back equal and that the encoded bytes match a known fixture. A second case should add an unknown tag and check that parsing neither fails nor drops the known fields.